Text containing links fails during layout: when its link children are placed, the offset each one carries is not of the type the placement step expects, so layout breaks instead of positioning the links. Separately, the effect that turns on a toggle holder's loading state should register the item with the holder's observers rather than asking the repository to load it. Both should work without crashes.

In ActionFunction, kind 26 walks the list of pairs built by Flags.findList. It casts each pair's second element to Action and calls compute to get an IntOffset. However, findList fills that slot with the measure result's getPlace(), which is probably a Kotlin Function0 rather than our Action type. The cast would then throw on the first link. I will cast to Function0 and call invoke, importing kotlin.jvm.functions.Function0. I could wrap the value in an Action adapter instead, but that adds an allocation for every link and still leaves the mismatch in findList's output. The null check stays, so an entry without an action is still placed at offset 0. The packed value is still split into x from the high 32 bits and y from the low bits.

In the effect case with the DisposableEffectScope, I replace repository.load(item) with toggleHolder.observers.add(item). The comment changes to match. The add still happens before loading is set to TRUE, and the returned DeferredCallback of kind 2 is still bound to the same holder and item. I still need to check whether kind 2's dispose removes the item from observers, so it pairs with the add. A test should lay out text with several links and assert each one lands at its offset without a ClassCastException. A second test should check that the effect adds the item to observers and sets loading to true.